In the cart's "deliver to" row, when an address cannot be delivered to but carries no message, the unavailable indicator keeps whatever visibility it had before. On recycled rows this can show a stale warning. In that case the indicator should be hidden.

For view type 2, the binding code in CartDeliverToViewHolder hides unavailableView when address.isAvailable is true. It shows the view and styles it when the address is unavailable and unavailableMsg is non-null, along with whatever else that condition checks. The remaining case falls through: an unavailable address with no message never touches the visibility, and the comment even says the visibility is left as it was. Because RecyclerView reuses holders, a row bound earlier to an address with a message can keep showing that message for an address that has none.

The fix is an explicit else branch that sets unavailableView to GONE. I am not changing the existing conditions, and the comment needs updating to match. A test should bind a holder to an unavailable address that has a message, then rebind it to an unavailable address with no message, and assert the view is GONE. It should also check that an unavailable address with a message is still VISIBLE.